A signed-in user who agrees to the updated terms in the consent dialog on the home screen gets the same dialog again on the next launch. The agreement is sent to the server but never remembered on the device. Accepting once should be enough, for both the terms and the cookie policy shown in that dialog. Separately, opening the account tab should leave the home screen aware that account is the tab now showing.

The DIALOG_TERMS_AND_CONDITION_CONSENT button callback posts the GDPR consent update through updateConsentRequest.requestPost and does nothing else. The comment above it says so: neither "pref_key_is_user_consented" nor "pref_key_is_user_consented_for_cookie" is set, so the check runs again on the next onCreate or onActivityResult and the dialog keeps coming back. The dialog text covers the cookie policy too, unless that was already accepted, so accepting it should set both flags. I'll set them through AppPreferences right after the post, inside the same try. I won't wait for the request's response. That means a failed post still marks the user as consented locally, which I accept here. Setting the cookie flag when it is already true does no harm. The comment needs rewriting to match.

In the account-tab case, viewPager.setCurrentItem(3, true) moves the pager but never updates currentTab. Any logic that reads currentTab probably still thinks an older tab is active, so I'll set it to 3 there.

A test should sign in a GB user and launch home. It should tick checkbox_terms and confirm startwatching_button closes the dialog. It should then relaunch and assert no consent dialog appears.